Our lambdas and handlers check their non-null arguments through `H2.k_2.f`, and `ResourceMessage.equals` compares lists with `H2.k_2.a`. It is unclear what these names mean, so anyone reading a navigation lambda, an event handler or a message class has to look up the helper to see what each line does. These checks should instead use the standard Kotlin runtime calls, so their purpose is obvious at a glance. The same parameter-name labels and the same behaviour must be kept, and every affected class should use the same form.

Today every branch of `PassageNavLambda.h` except the one that formats a byte as hex starts by casting its argument and passing it, with a label such as "it", "$this$navigate", "$this$navOptions" or "$this$popUpTo", to `H2.k_2.f`. The same pattern appears in `PassageRequestHandler`, `PassageItemHandler`, `CertificateSelectLambda`, `PassageCountContent`, `LifecycleEventHandler`, `ActionRunner` and `NavigationAction`. `ResourceMessage` uses `H2.k_2.f` in its constructor and `H2.k_2.a` in `equals`. From the call sites, `f` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality test. Nothing in the names says this, so every reader has to work it out again.

Kotlin's runtime already provides these operations under names that explain themselves: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I will switch each call to them and keep the arguments exactly as they are. That means the same cast expressions and the same label strings, including "<this>" in `NavigationAction` and "<unused var>" in `LifecycleEventHandler`. I could instead rename or wrap `H2.k_2` locally. That would add a second project-specific helper that does what the runtime already does, and the calls would still look non-standard. Calling the runtime directly is the smaller and clearer step.

Before I rely on this, I need to confirm that `H2.k_2.f` really behaves like `checkNotNullParameter`: it throws on null and returns normally otherwise. I also need to confirm that `H2.k_2.a` matches `areEqual` when one or both sides are null. If `f` throws a different exception type or builds a different message, code that catches it could notice. I think that is unlikely, but I will look. The order of operations does not change. The cast still runs first, so a wrong type still fails with a ClassCastException before the null check, as in `PassageItemHandler` case 0 and `PassageRequestHandler.d`. The branches with no check today stay without one. These are the `PassageNavLambda` branch that formats a byte as hex and the `PassageItemHandler` default branch that unboxes a Boolean.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. In `NavigationAction`, the `H2.k_2` import becomes the `Intrinsics` import, because nothing else in that file uses it. The change reaches no further than the classes I have listed. I still need to search the project for any remaining calls to `H2.k_2.f` and `H2.k_2.a`. After that, I will decide whether `H2.k_2` has other members in use or can be deleted.

The logic after the checks stays the same. In `PassageNavLambda`, the "a_" and "i_" keys, the popUpTo routes ("start", "update_app", "auth", "support") and the `a`/`b` flags all stay as they are. So do the cookie string built from scheme, domain, path and a tab, and the two-digit hex formatting. Only the line that validates the argument changes.

Tests should pin down behaviour on both sides of the check. Passing null to a `PassageNavLambda` kind, to the `ResourceMessage` constructor, or as `cid` to `PassageRequestHandler.d` should throw `NullPointerException`, and the message should name the same parameter label as before. Non-null inputs should give the same results as now: the prefixed cid strings for kinds 0 and 1, the popUpTo flags set by kinds 5, 6, 11, 12, 14 and the default branch, and the cookie and hex strings. `ResourceMessage.equals` should still treat two instances with the same id and equal argument lists as equal, and instances that differ in id or arguments as unequal.